Several screens join strings through a project-local collection helper that duplicates what the Kotlin standard library already offers. In the apps screen, the search field's hint should still read "mode  /  filter" exactly as it does now, built with the standard library.

The apps fragment builds the search hint by calling CollectionExtensions.joinToString on a two-element list of mode.label and filter.label. It passes the separator "\u00a0\u00a0/  " followed by null and 62. That trailing pair is unclear, but it apparently means "use the defaults for everything else." Other call sites are moving off CollectionExtensions too, so this file has to follow if the helper is to go away. The plan is to switch this call to the standard library.

I will call CollectionsKt.joinToString with every argument written out: the same separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Passing the arguments explicitly avoids carrying the opaque 62 mask forward. With the limit at -1, nothing is ever truncated, so the hint keeps both labels. Once the call changes, the CollectionExtensions import becomes unused and goes. The existing comment describing the "A  /  B" format still holds.

A test should set a mode and a filter and assert the hint text is exactly the mode label, two non-breaking spaces, a slash, two ordinary spaces, then the filter label. It should also confirm there is no prefix, suffix or "..." in the result.